The serializer for BipeQuoteVersionInput no longer compiles. It reads the list serializer for the lines field from the companion's serializers table in three places: childSerializers, deserialize and serialize. That table probably now holds nullable entries, so these reads fail type checking. Other serializers in the model package use the same table. The quote version input should build again and keep its wire format unchanged: lines at index 0, valid_until at index 1, and an optional visit_service_id at index 2 that is left out when null.

The serializer takes `BipeQuoteVersionInput.serializers[0].value` in three places. In childSerializers it is the first child. In deserialize it decodes element 0 into a List<BipeQuoteLineInput>. In serialize it is cast to KSerializer<List<BipeQuoteLineInput>> to write value.lines. The other serializers in this group, such as BipeAttestation and AgendaCloseDay, are getting the same treatment. That suggests the shared serializers table now has a nullable element type, probably so that indices without a custom serializer can hold null. Calling `.value` on a nullable receiver will not compile, so each of these three reads must be adjusted.

Index 0 is the lines list, which always has a lazy serializer in the table. So I assert non-null with `!!` at each of the three sites rather than inventing a fallback. A safe call with a default would hide a wiring mistake and quietly pick the wrong serializer. A null at index 0 would be a programming error, and failing loudly with an exception is the right outcome. I could also narrow the table's declared type back to non-null, but that would undo what the table change is meant to allow, so I leave the table alone. The casts and the bitmask handling stay as they are. String.serializer() for valid_until and its nullable form for visit_service_id are untouched.

A test should round-trip a BipeQuoteVersionInput with several lines and a validUntil. It should cover visit_service_id both null and set. It should check that the null case leaves the key out under default settings, and that an explicit null still decodes. It should also check that childSerializers returns three entries in descriptor order.